The promotion page query sends paging values taken from the page model's older getters, getPageNum and getPageSize, which no longer match how the page model tracks paging. Requests should carry the page the model considers current and the size it intends to request, so that paging through promotions returns the right results.

Right now the loader builds its query parameters from pageState.getPageNum() and pageState.getPageSize(), hands them to buildPageParams, and posts to "go/promotion/queryPage" with a PromotionRequestCallback that carries the same pageState, the success handler and the loading listener. The page model now exposes getCurrentPage and getRequestSize. The old getters probably no longer reflect the state the model advances between loads, or they no longer exist. The fix is to read paging from those two accessors and leave the endpoint, the callback wiring and the post$default arguments as they are.

I still need to check whether getPageNum and getPageSize are used anywhere else. PromotionRequestCallback may advance or reset the page after a response. If so, it should agree with getCurrentPage. Otherwise the next request could repeat a page or skip one. A test should pin the values passed to buildPageParams for the first load and for a later page. If the model allows the last page to use a smaller request size, the test should cover that case too.